The friend card list does not compile, because the view holder looks up its views through a resource class reference that does not exist. Separately, when a user has no displayable location (empty or containing "_"), a recycled card can still show another user's location. The list should build, and each card should show only its own user's location or nothing at all.

The MyHolder constructor in FriendCardAdapter calls findViewById with R.Id.layout_age, R.Id.item_sex and the rest. Android generates view IDs in the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The fix is to point all eight lookups at R.id while keeping the same names. That is a mechanical rename, and I should check that the layout really declares each of these IDs.

The other problem is in binding. The code sets item_location only when FormatUtil.isNotEmpty(location) is true and the location does not contain "_". Otherwise it leaves the TextView alone. Because RecyclerView reuses holders, a card for a user with no valid location keeps whatever text the previous bind put there. Hiding the view would also clear it, but that changes the layout, and nearby code controls visibility directly. So I will add an else branch that sets the text to "". A test should bind a holder with a valid location, rebind the same holder with an empty or underscore-containing location, and assert that item_location is empty afterward.